When a doctor schedules a recatch, the app adds a calendar event to the device, but it always writes it into one fixed calendar id. On most phones that id is not the user's own calendar, or does not exist at all, so the event lands in the wrong place or the insert fails. The event should go into the device's own calendar: the primary one if there is one, otherwise a visible calendar the app may write to. With no such calendar, nothing should be written, and the recatch should still go through.

Right now addEventToCalender builds its ContentValues and puts CALENDAR_ID as the constant 3L before inserting into CalendarContract.Events.CONTENT_URI. That id is only meaningful on whatever device it was first tried on. Calendar row ids are assigned per device and per account, so id 3 may be a holiday feed, a read-only subscription, or missing. In the missing case the insert probably throws or returns null, and the method falls back to its empty eventId.

The fix is to look the id up at runtime. I query CalendarContract.Calendars.CONTENT_URI for _ID only. I keep rows where VISIBLE is 1 and CALENDAR_ACCESS_LEVEL is at least CAL_ACCESS_CONTRIBUTOR, so a read-only calendar is never chosen. I sort by IS_PRIMARY descending, so the primary calendar comes first and the first row is the answer. I thought about filtering on IS_PRIMARY = 1, but not every provider sets that flag, and sorting by it still leaves a usable calendar when none is marked primary. The cursor can be null or empty. In both cases I leave calendarId at -1 and return the empty eventId without inserting, and I close the cursor once I've read from it. Returning "" here matches the existing contract for failures, but the method's doc comment should now say that "no writable calendar" is one of the empty-result cases. I also need to import Cursor. The hardcoded "America/Los_Angeles" timezone is a separate question, and I'm not addressing it here.

The test should give the content resolver a cursor for Calendars.CONTENT_URI with a single row whose id is 1. It then drives the recatch sheet through picking a date and time and pressing confirm, and checks two things: the first insert statement targets Events.CONTENT_URI, and its CALENDAR_ID is 1. That pins down that the id comes from the query and not from a constant.